ErrorResponseCodeTypeAdapter calls the JSON reader and writer, and the Kotlin null-check helper, through short, unclear method names instead of the standard Gson `JsonReader`/`JsonWriter` and `Intrinsics` API. It also does not declare the `IOException` those calls throw. As a result it is hard to read and does not build cleanly against the library. It should use the real API names and keep its current behaviour.

Right now `read` null-checks the reader and peeks the next token. A token at ordinal 6, probably `NUMBER`, becomes `ErrorResponseCode.Companion.from` of an int. A token at ordinal 8, probably `NULL`, is consumed and mapped to `ErrorResponseCode.Unknown`. `write` emits a JSON null for a Java null and otherwise writes `getId()`. The logic is fine, but every call goes through names like `i0`, `a0`, `e0`, `R`, `c0` and `Intrinsics.e`, whose meaning is unclear. I will map them to `peek`, `nextInt`, `nextNull`, `nullValue`, `value` and `checkNotNullParameter`. Because those methods throw checked `IOException`, both overrides need `throws java.io.IOException`. `TypeAdapter` allows that.

I am keeping the ordinal comparisons and the control flow exactly as they are, so the rename cannot change behaviour. Rewriting them as a switch on `JsonToken` constants is a separate cleanup. The `GameKind`, `BetStatus`, `GameStatus`, `PromoCodeStatus` and `BetEventResult` adapters follow the same pattern and get the same treatment. A test should pin down four cases: a numeric id maps through `from`, a JSON null is consumed and yields `Unknown`, `Unknown` writes its id, and a Java null writes JSON null.